Several integration tests each build their own second XMPP client against prosody (configure host, port and domain, disable security, connect, log in as another account). The copies have started to drift: one leaves security mode at its default. One shared way to sign a second account in is wanted, so the tests stay consistent and short.

In ChatTest, ChatExchangeTest and HomeworkFollowUpTest, the setup builds a ConnectionConfiguration from XmppConnectionManager.DEFAULT_HOST, DEFAULT_PORT and "im.example". It sets SecurityMode.disabled, creates an XMPPConnection, connects, and logs in with password 123456 under some resource. MainScreenTest does the same but never disables security, so that test probably talks to prosody differently from the others. GroupsTest builds the same kind of client too. The shared base class, TestSupport, already sets up the account for each test, so a protected static helper there taking the mobile number and the resource fits. It can return the connected, logged-in XMPPConnection and let XMPPException propagate.

Each test keeps choosing its own resource, because some need unique ones (a System.nanoTime suffix) and others use a fixed "test". After this, the callers drop their ConnectionConfiguration imports, all but ChatTest drop their XmppConnectionManager imports, and TestSupport gains the smack imports. The existing tests that exchange messages with the second client are what check the helper. MainScreenTest should still pass now that security is disabled for it too.